The serializer for UserExtrasRequest builds its nullable child serializers through an unclear helper, e0.l.c.f.a.m1. The same helper appears across the other request and model serializers. The code should use the public kotlinx.serialization API for nullable serializers, so it reads clearly and does not depend on an opaque name. Behaviour must stay the same.

Right now childSerializers in UserExtrasRequest.$serializer returns five entries, each wrapped by e0.l.c.f.a.m1. They wrap BooleanSerializer, two IntSerializer instances, JsonObjectSerializer and StringSerializer, in element index order. Every element is nullable, which matches the class doc: keys are required but values may be null. So m1 is probably the nullable wrapper. The name says nothing, though, and it ties this file to an odd package. I will replace each call with BuiltinSerializersKt.getNullable, the library's own extension for making a serializer nullable, and add the kotlinx.serialization.builtins import. This matches what the related serializers (User, UserInviteCodeRequest, CouponCodeRequest) are moving to.

I am not reworking how the array is built, because the comment says it has to stay aligned with the descriptor. I keep the order and count exactly as they are. Any other files that still use m1 need a check as well. A test should round-trip a UserExtrasRequest with every value null and one with every value set. It should also confirm that a missing key still fails while an explicit null decodes.